In the blocked-contacts screen, what happens after the user picks a blacklist kind (number, contact or conversation) in the add-to-blacklist choice dialog can only run through an anonymous callback buried inside a private method. Nothing else can open that flow or trigger the follow-up for a given kind: not the host screen, not Java code, not a test. I want the add flow reachable from outside the fragment, and the per-kind follow-up callable directly with the fragment and the chosen kind. Each kind must behave exactly as it does today. Sibling screens are being reshaped the same way.

Right now `addBlacklist` in `BlockContactFragment` is private. It builds a `PrivateSelectDialog` of type `Blacklist`, and all of the logic lives in the lambda given to `setListener`. For `PattenModel.Number` it opens an `InputNumberDialog`, and its listener inserts a `Blacklist` row through `DataSource` only when `activity` is non-null, then calls `loadBlacklists()`. For `Contact` it shows `NewContactListFragment` with a reload listener. For `Conversation` it wraps a `BlacklistConversationFragment` in a `SelectConversationFragment` and adds it to `fcv_block_container` on `parentFragmentManager` with slide animations. Any other value does nothing. Because the handling is an anonymous closure inside a private method, the only way to exercise it is to open the real dialog and tap a choice.

I'll make `addBlacklist` public and move the body of the `when` into a private member, `onBlacklistTypePicked(type)`. I'll also add a companion `onBlacklistTypeSelected(fragment, type)` marked `@JvmStatic`, which forwards to it. The dialog listener then becomes a single call to that static entry, passing `this@BlockContactFragment` and the type. The label is required here: inside the `apply` block, a bare `this` refers to the `PrivateSelectDialog`, not the fragment.

I could simply make the member function public. I prefer keeping it private and exposing one static entry that takes the fragment explicitly. That matches what the neighbouring screens are getting: `BlacklistConversationFragment` routes its select-all click through `onSelectAllClick(this, it)`, and `PrivateContactListFragment` routes its add button through `onAddButtonClick(this, it)`. `@JvmStatic` lets Java callers use it without going through `Companion`.

The moved body keeps its `this@BlockContactFragment` qualifiers. Now that it is a member function, those labels still resolve. Inside the `InputNumberDialog.apply` block they still matter, because there `activity` would otherwise bind to the dialog's own property. The existing comment about `loadBlacklists()` running even when the insert was skipped moves along with the code unchanged. This pass does not touch that behaviour, and any fix to it belongs in its own change. The `Conversation` branch uses `parentFragmentManager`, which throws if the fragment is not attached. Once the entry is callable from outside, a caller can reach that branch on a detached fragment, so callers need to know about it. What `showSafely` does with a null activity still needs a look before I rely on it in tests.

Nothing else in this file has to change. Whoever calls `addBlacklist` from outside, most likely the host screen or tests, can now do so. I should search for Java or Kotlin call sites that might reach the new entry, and confirm nothing relied on `addBlacklist` being private.

A test should call `onBlacklistTypeSelected` on an attached fragment for each kind and check the result. `Number` shows a dialog tagged "InputNumberDialog". `Contact` shows one tagged "ContactListFragment". `Conversation` adds a `SelectConversationFragment` under the tag "SelectConversationFragment" into `fcv_block_container`, leaving the block fragment in place beneath it. An unhandled kind changes nothing. A second test should drive the number dialog's listener and check that a blacklist entry is inserted and the list reloads.